The background worker that uploads stored stat events has no repository of its own to use. It needs one that talks to the SEO stat service and the local database. Without it, the upload can't run, or clear events only after success, when WorkManager starts the worker.

StatWorker promises to upload stored stat events and clear them only once the upload succeeds. Its createWork probably expects a repository named statRepository, but the worker has no field that supplies one. WorkManager builds workers with only a Context and WorkerParameters, so there is no constructor parameter a repository could come in through. The simplest fix that fits that constraint is for the worker to build its own DataRepository in a private field. I pass it ApiFactory.createSeoStatService(), since this traffic is stat events, and the movies DAO from DatabaseHolder.database(). ReminderWorker needs the same kind of field, built with the login service instead. A custom WorkerFactory with injection would also work, but it would touch app startup and is more than this needs.

Because the field is set when the worker is constructed, DatabaseHolder must already be initialized by then. I still need to check that the application sets it up before any work runs. A test should pin down two things: a successful upload goes through the SEO stat service and then clears the stored events, and a failed upload leaves them in place.